SkinItemContainer, the wrapper that forwards its fields into ColorPickerKt.ColorSettingContent, does not compile against that function's real signature. Its two tab-state fields and constructor parameters use an unclear type, t.u0_2, instead of the Compose lazy list state. Its two callbacks are stored under other interface types than the function expects. The container should build and pass its arguments through unchanged, so the skin and theme picker works again.

Right now SkinItemContainer holds primaryTab and secondaryTab as t.u0_2, both as fields and as constructor parameters. It hands them, together with onSkinChange (a ca.l) and onThemeChange (a ca.p_2), straight to ColorSettingContent. That function is a Kotlin composable. It probably takes LazyListState for the tab states and Kotlin function types for the callbacks, so the Java call does not type-check. I will declare both tab fields and both constructor parameters as androidx.compose.foundation.lazy.LazyListState. At the call site I will cast onSkinChange to Function1 and onThemeChange to Function2.

I cast instead of retyping the callback fields because the constructor still takes ca.l and ca.p_2. Retyping them would ripple out to whoever builds this container. The same approach is being used in SkinItemContent and KeyboardHeightSliderContent, which cast their callbacks to Function0, Function1 or Function2 where they call into SkinContainerKt. That keeps things consistent. The cast only holds if the lambdas passed in really implement those Kotlin interfaces, and that still needs a look at the construction sites. They also need checking for anything that still passes t.u0_2. A test should recompose the picker with two lazy list states and confirm that the scroll positions survive and that both callbacks fire.